The fragment code is full of redundant noise that makes it harder to read and keeps lint and the IDE flagging warnings. Every view lookup wraps findViewById in an explicit cast to ImageView, TextView, RecyclerView and so on, even though the project builds against an API level where findViewById is generic and infers the type from the field. The dealer-wise outstanding screen also allocates a list only to overwrite it on the next line. The screens should behave exactly as they do now, with these leftovers gone across the fragments so the code is cleaner and the warnings stop.

Right now init() in the dealer-wise outstanding fragment looks up the header image, the header text, the recycler view and the three total TextViews with explicit casts on findViewById. The OutstandingRecyclerViewHolder constructor does the same for its five row TextViews. Since findViewById is generic and returns T extends View, assigning to a typed field already pins the type, so each cast is redundant. That is why the tooling marks them. The fragments for placing and confirming an order, crop schedule, crops and about-us follow the same pattern, and probably more that I still need to look at.

There is one more thing in the onResponse success branch. dealerwiseOutstandings is set to a new ArrayList and then straight away reassigned to response.body().getResult(). The first allocation is never read, so I drop it. This does not change what happens when getResult() returns null or an empty list: the field ended up holding the server result before and it still does. I am not touching the comments about null bodies and empty lists, or the behaviour they describe.

I am doing this as a plain mechanical cleanup and not bringing in view binding or similar. Binding would mean changing layouts and build config, which is much more than removing the noise calls for. Removing a cast is only safe where the target is a field or local of the concrete type. Generic inference then gives the same type, and a wrong view type would still fail with ClassCastException at the assignment, just as before. Where a lookup result is used inline with no typed target, the cast would have to stay. None of the sites here are like that. In the crops fragment I can also tidy similar leftovers: a string literal that is split and concatenated for no reason, and getActivity() sitting in extra parentheses. The toast text stays identical.

Nothing observable should change, so I have no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. A quick smoke run of each affected screen should confirm the header text, the click on the header icon and the recycler rows still bind. On the outstanding screen, the list and totals should fill as before after a successful response.